The change-password screen cannot be read or maintained. It refers to its libraries through short, unclear names such as i_2, f_2, d_2, t, x1, l_2 and o_2. These names do not match the published APIs of AndroidAnnotations, Retrofit, Google Analytics, AppCompat or Gson, so the screen does not build cleanly against those libraries, and nobody can tell what each call does. The screen should use the libraries' real public names. Its behaviour should stay exactly as it is now: screen tracking, field validation, the API call, the success dialog and the error message.

Today the activity is wired through annotations named o_2, x1, l_2 and e_2. From how they are used, these are the layout binding on the class, view injection on fields, click handlers, and a post-inflation setup hook. setupViews gets a tracker of type i_2, calls Y1 with "ChangePasswordActivity", then calls a1 with a builder f_3 that is finished by d(). The network call ends in F6 with an f_2 callback whose methods a and b take a d_2 call and a t response. Inside b the code checks g(), reads a() for the body, and reads e() for the error body. The dialog is built from androidx.appcompat.app.d_2.a using K, n, d, s and a(), and Gson appears as g.d.j.f_2 and g.d.j.g_2.

The problem is naming, not logic. Each of these symbols stands for a well-known public API, but in this form the file does not line up with the libraries the project depends on. Every reader also has to guess what each call means. So I will map each symbol to the real name its usage implies. o_2, x1, l_2 and e_2 become EActivity, ViewById, Click and AfterViews. i_2, Y1, a1 and f_3().d() become Tracker, setScreenName, send and ScreenViewBuilder().build(). F6, f_2, a and b become enqueue, Callback, onFailure and onResponse, with d_2 and t becoming Call and Response. g(), a() and e() become isSuccessful(), body() and errorBody(). The dialog chain maps to AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and create(). Gson is built with GsonBuilder().create() and parsed with fromJson.

The alternative would be thin wrappers or aliases that keep the short names. That adds an indirection layer that nothing needs and still hides intent. Direct imports of the public types are simpler and match how other screens in the project are being handled.

Two mappings need care. The old s("Ok", listener) takes the button label and click listener. I am mapping it to setNegativeButton, which sets the button's role and placement. That matches my reading of the builder's method order, but I will confirm it on a device, because using setPositiveButton would move the button. For the Click methods there is no explicit id, so AndroidAnnotations resolves the view id from the method name. I should check that onBackClicked, openForgotPassword and onSubmitClicked still resolve to ids in activity_change_password. The logic itself does not change. Only a status of 1 clears the three fields and shows the non-cancelable dialog, which then goes back. Any other status just hides the progress. A non-successful response parses the error body into BaseModel and shows its message, and a parse failure is only printed.

The same renaming is needed across the project. AccountDetailActivity, IdProofActivity and ContactUsActivity use the same annotation symbols, and AccountDetailActivity and ContactUsActivity also use the same Retrofit and analytics symbols. AccountDetailActivity and IdProofActivity also have Glide calls (x0 and C become placeholder and fitCenter), an image picker model type, and a d.a.a annotation that becomes SuppressLint("CheckResult"). These should move together so that the shared base class and the project's dependencies stay consistent.

A test should pin down the behaviour that must not drift. The screen name sent should still be "ChangePasswordActivity". A successful response with status 1 should clear all three fields and show a dialog titled with app_name that carries the body message and cannot be cancelled. A successful response with another status should show nothing. An unsuccessful response should surface the message from the error body. A failure should hide the progress and show try_again. The test should also confirm that each click handler is bound to a view.